When a VOD stream fails to play in the VLC player screen, the viewer gets no feedback. No "Play error" toast appears, and the player does not settle into a stopped state. A broken movie link should show the play-error message and leave playback stopped, so the user knows the film cannot be played and is not left looking at a silent screen.

In VodVlcActivity, playMedia installs a MediaPlayer.EventListener whose switch on event.type handles buffering and errors. Right after that, setupListeners calls setEventListener again with a listener for seek bar and time labels, which only acts when event.getSeekable() is true. The existing comment already says the MediaPlayer holds one event listener, so the second listener replaces the first. The buffering and error handling from playMedia never runs, and that is why a failing stream shows nothing. Registering both listeners is not possible with this API. Merging the error switch into the seek-bar listener would mix two concerns and duplicate what playMedia owns. Instead I'll keep a field, playbackListener, assign it in playMedia, and have the setupListeners listener hand every event to it first before its own seekable logic. The ordering matters: setupListeners must run after playMedia so that the field is not null. That ordering probably holds, given the comment, but I still need to check the call sites.

For the test, I'll let start() take a movie name, keeping "21.mp3" as the default, and use "59.mp3" as a stream the test panel probably fails to serve. The test waits until ShadowToast's latest text equals "Play error\uff01", then asserts the player is not playing.